The generated-style binding classes, MessageListItemBinding among them, take the app's own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before passing it to mapBindings. Callers that hold a plain DataBindingComponent cannot construct these bindings directly. The bindings should accept the standard data binding component type, consistently across all item bindings.

Today the public constructor of MessageListItemBinding takes a @Nullable app.component.BindingComponent. It forwards that to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The private constructor also takes the custom type and hands it to the base constructor. The cast shows that the framework really wants a DataBindingComponent and that the custom type only adds friction. If some object implements one but not the other, the cast fails at runtime. I'm switching both constructors to androidx's DataBindingComponent. Then mapBindings gets the argument without a cast, and the BindingComponent import goes away. Keeping the custom type and loosening the cast would leave the mismatch in place, so I'm not doing that.

The same edit has to go into every sibling binding. That covers ItemScheduleBinding, ItemPersonGroupBinding, ItemCreateNewContainerBinding, ItemHolidayCalendarBinding, SubmissionSummaryItemBinding, ClazzMemberItemBinding, ClazzEnrolmentItemBinding2 and ItemDualTextBinding. The abstract base classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. Null must keep working because the parameter is @Nullable. A test should inflate with both null and a real DataBindingComponent, and check that the six mapped views land in the right slots.